Several parameter names in the adapter are opaque single letters, such as `c` in the `OnCelll.onCell` callback and `i` in `onCreateViewHolder`. Readers have to guess what they hold. They should carry descriptive names so the signatures read clearly, with no change to behaviour.

In `VideoList2Adapter`, the `OnCelll` interface declares `onCell(Node c, VideoBean.ResponseBean bean, int position)`. The `c` says nothing about the argument, which is the tree `Node` for the tapped row. `onCreateViewHolder(ViewGroup viewGroup, int i)` overrides RecyclerView's method. There `i` is the view type, and the framework's own naming for it is `viewType`. I rename these to `node` and `viewType`. It is a pure rename. Java parameter names are not part of a method's signature, so implementers of `OnCelll` and callers of either method keep compiling without any edit. Only the name in the declaration matters.

The same cleanup reaches other classes: `convert`'s `o` becomes `item`, the `onPageFinished` string becomes `url`, and similar spots. I check that `onCreateViewHolder` does not use `i` in its body beyond what I rename, so nothing dangles. There is no behaviour to test. A successful build is enough.